The stakeout screen test's wait after tapping "next target" ends as soon as any alert dialog is showing. It should wait specifically for the arrival dialog, so the save-and-continue steps that follow run against the right dialog and the test stays meaningful.

In StakeoutScreensTest, after clicking btn_next_target, feedUntil stops when ShadowDialog.getLatestDialog() is an AlertDialog whose isShowing is true. The next steps click BUTTON_POSITIVE twice, expecting "保存并继续" on the arrival dialog and then "保存" on the save dialog. The current condition accepts any showing AlertDialog. If something else pops up first, such as a warning or prompt, the wait ends early and the clicks go to the wrong dialog. The test then either fails far from the cause or passes for the wrong reason.

I want the condition tied to the arrival dialog itself. I read the title TextView through androidx.appcompat.R.id.alertTitle and compare it with getString(R.string.stakeout_arrived_title). That ties the check to the string resource, not a hard-coded literal. A null title or missing view falls through the safe calls and counts as not yet arrived, so feeding simply continues. I'll add a short comment noting that arrival means within 2 cm on all three axes with a fixed solution. That way the test documents what the fed positions must reach.